The checkout-step-2 and pay-step tests in the cart test class spell out long fully qualified class names inline: Robolectric's ActivityController, the WebView and WebViewClient classes, InputStream/URL/StandardCharsets, the other-delivery-options activity, PayReadyActivity and LinkRouter. This makes the tests noisy, pushes calls onto extra lines, and clashes with the rest of the file, which uses ordinary imports. Please tidy these tests so they read like the rest of the file, with no change to what any test does or asserts. The goal is readability for whoever maintains this suite next.

The cart2 section of the test class, which covers checkout step 2 and the pay step, refers to several classes by their full package paths. The openStep2 helper returns org.robolectric.android.controller.ActivityController<ShoppingCartActivity> and declares its local the same way. fetch builds a java.net.URL, reads a java.io.InputStream and decodes with java.nio.charset.StandardCharsets. The shipping/pay test holds an android.webkit.WebView and an android.webkit.WebViewClient. The other-delivery-option test builds a fully qualified ShoppingCartDeliveryOtherOptionActivity. The LinePay test calls com.torlanix.navigation.LinkRouter, builds com.torlanix.module.shoppingcart.ui.payready.PayReadyActivity, and casts to android.webkit.WebView. Nothing is wrong functionally. The file simply mixes styles, since its top already imports ShoppingCartActivity, SchemeNavigator, View, ViewGroup and TextView by simple name.

My plan is to add the imports and switch each of these references to its simple name. That means WebView and WebViewClient next to the other android.view and android.widget imports. The two shopping-cart UI classes and LinkRouter go in the com.torlanix block beside ShoppingCartActivity. ActivityController goes with the other Robolectric imports. InputStream, URL and StandardCharsets join the existing java.util imports. Resource ids stay as com.torlanix.R.id.* because they are already written that way across the file. Changing them would widen the edit beyond what was asked, and importing R could be confusing if the module has its own R class.

I could have left the qualified names and only reformatted the line breaks. That keeps the one-off feel, though, and the same types recur in several tests. Imports are the obvious fit. Before adding each import I need to check for simple-name collisions in this file. Another class named URL, WebView or LinkRouter imported elsewhere would make the short names ambiguous or silently bind to the wrong type. I should also check that nothing already imports java.net.URL through a wildcard that would clash. None of the names I'm adding look likely to collide with the com.google.gson or JUnit imports, but I'll confirm that against the full import list.

Behaviour must stay identical. openStep2 still puts item 101/1011 in the cart, opens the cart through SchemeNavigator, waits for "Cotton T-shirt" and clicks the checkout button. The shipping test still polls up to 10_000 ms for a web view with a loaded URL. It still asserts that shouldOverrideUrlLoading returns false for the return URL and that the step tab becomes GONE after onPageStarted. The options test still pauses and stops step 2, builds the options activity from the next intent, picks "Evening home delivery" and expects the activity to finish. The LinePay test still routes torlanix://LinePayConfirm?transactionId=9&orderId=<code> and expects the loaded URL to be server.url() + "/Pay/LinePayConfirm?transactionId=9&orderId=" + code, with the fetched page containing "Order <code> paid". The wildcard-typed ActivityController<?> for the options controller and the casts to Activity are kept as they are. Tightening those generics would be a separate change.

With the simple names, the options builder call collapses onto two short lines and the cast in the LinePay assertion becomes readable. No production code is involved, and no other file needs to change.

For verification, the existing tests are the check. The class should compile without unused or ambiguous import warnings, and every test in the cart2 section should pass exactly as before. I won't add new assertions, because the point is that nothing observable changes.